The model classes in app.model carry wire-name annotations that the JSON library does not read, so field and enum names are not mapped to the API's keys. InputField and its siblings should be serialized and deserialized with the exact wire names the API uses.

InputField's fields (name, header, valueLength, prefix, postfix, value) each carry json.ApiField with a wire name. That is a project annotation that Gson probably does not honor, since Gson only looks at its own SerializedName. Here the Java field names already match the wire keys, so nothing visibly breaks today. Still, the mapping is only correct by coincidence, and renaming a field would silently break it. The cleanest fix is to swap each annotation for Gson's SerializedName with the same string and import it. A custom naming strategy or adapter keyed on ApiField would add machinery the library already covers.

The same swap belongs in the sibling models and enums, such as Token, Account, LoyaltyProgram, and ServiceType, where pack must map to "package". A round-trip test on InputField should pin every key, including valueLength as an int.